Two problems need fixing. On the message board, a prayer request whose text is too short shows the "Введите текст просьбы о молитве" warning, but the compose dialog closes and everything typed, including the name, has to be entered again. It should stay open with the input kept. In the calendar, each time the page is shown again, dividers from earlier views pile up for night-colour tinting. Only the dividers of the view currently shown should be kept.

Today the message-board test has to work around the compose dialog. After the too-short request ("Молитва") brings up the snackbar, it clicks compose again, waits, and re-enters "Пётр" before entering the real text. That means the dialog is dismissed on a failed check, which is probably the default AlertDialog behaviour of closing on any button press. The fix is to keep the dialog showing when the check fails, likely by handling the positive button after the dialog is shown so a failed check does not close it. The alternative, reopening it and refilling the fields, would be clumsier. The test should then check that latestDialog() is still showing and that etIfNameNotAvailable still holds "Пётр". The retyping step goes away, and the second confirm sends the real text.

In CalendarFragment, the static dividers list is kept so night colours can be applied. It probably only gets added to when the view is built, so after the page is shown a second time it also holds dividers from the old, discarded view. Resetting the list whenever a new view is built keeps it to the current view. The test opens the page again with open(80), reads the private static field by reflection, and expects a size of 5. That pins down the count for exactly one view.